The wallet view model's subscription to withdraw QR events does not build, because the chain calls a method named `o` where the main-thread observer call belongs. Withdraw QR scan results should reach the screen on the main thread so the UI can handle them.

In WalletViewModel, the listener for WithdrawQrEvent takes the RxBus stream, subscribes on the io scheduler, and then calls `o(AndroidSchedulers.mainThread())` before passing it to subscribeBy with QrEventErrorReference, an empty completion, and WithdrawQrHandler. RxJava's Observable has no `o` method, so this line probably does not compile. Even if it did, the purpose is plain: the handler needs to run on the main thread. The fix is to use `observeOn`, which is how other streams already hand results to the main thread, for example the cancel call in DepositViewModel.

Keeping `subscribeOn(Schedulers.io())` means bus listening stays off the UI thread. Only delivery moves to the main thread. The error reference, completion lambda, handler and the addTo into disposables4 stay as they are. A test should check that a posted WithdrawQrEvent reaches WithdrawQrHandler on the main scheduler. With trampoline schedulers, it should check that the handler runs and that errors go to QrEventErrorReference.